The coroutine context element interface is named `g_2`. The name says nothing about what it is, yet `CoroutineContext.get`, the contexts and the fold lambdas all use it. It should have a descriptive name throughout the package, so readers can follow how context lookup works without tracing every use. Behaviour should not change.

The interface `g_2` extends `CoroutineContext` and adds `getKey()`. Its doc comment already calls it a context element. The name appears everywhere: it is the return type of `CoroutineContext.get`, `EmptyCoroutineContext.get` and `c_2.get`. It is the field and constructor type in `c_2`, the supertype of the interceptor interface `f_2`, the cast target in the fold cases of `b_2`, and the parameter of `f_2.z` in package T. In the single-element base class `a_2`, it is the implemented interface, the return type of `get`, and the cast on the result, which is `this` on a key match and null otherwise. I want to rename it `CoroutineContextElement`, to match the existing `CoroutineContextKey` and `CoroutineContext`.

A plain rename is enough. Adding a wrapper or an alias would keep two names for one concept. Since `get` is part of the `CoroutineContext` interface, every implementer and caller has to change together, or the build breaks. That includes the import in package T. Other code probably still refers to `g_2`, so that needs a search. No test needs a new assertion. The compile and the existing lookup and fold tests should confirm that `get` still returns the element only for its own key and null for any other key.